The core answer type in cccore.answer is called Answer2. That name is unclear and suggests a leftover second version. Exercise agents and entities should refer to the answer type by the plain name Answer, with no change in behaviour, so the code reads consistently.

OralReadingResultAgent imports Answer2 and overrides onAnswered(answer: Answer2). Inside, only an EngzoScorerAnswer.Report can give a correct result through isReportCorrect. Any other answer is incorrect, with no report and no audio path. That logic stays as it is. Only the parameter's type name changes to Answer, along with the import. Because onAnswered is an override, the type here has to match whatever the base agent declares once the core type is renamed. So this file has to move together with the core rename and cannot be left on Answer2.

The same rename reaches every file that mentions the type. That includes McqXAgent, SpeakingQAOutputAgent, ReadAfterAgent, SpeakingMCQAgent and McqQuestionAgent. It also includes the nested Answer.AnswerResult used by PictureOptionsEntity and the grid-option code, and comments that name the type. I still need to check the rest of the project for leftover Answer2 references. There is no new behaviour to test. A successful compile, plus the existing onAnswered tests passing unchanged, should confirm that results are still mapped the same way.